In the order list, an item with no price can show the price of a different item. This happens because row views are reused while scrolling. A row whose price is null should show no price, so that customers never see a wrong price next to an item.

In getView of TakeOrderListInternalAdapter, the title and quantity are always set from nDatass. The price text, show_orderall_int_shop, is only set when getCountPric() is non-null. The existing comment even notes that a null price leaves the text as it was. With BaseAdapter, convertView and its viewHolder are recycled, so a null-price row keeps whatever the previous occupant of that view displayed. Every field a row binds has to be written on every call, not just in the happy path.

The fix is an else branch that sets the text to an empty string. I'm choosing empty over a placeholder like "0" because a zero price would be a false claim about the item. I'll also update the comment so it describes clearing rather than keeping. The non-null path, which converts through String.valueOf into a BigDecimal, stays untouched. A test should bind a priced item and then a null-price item to the same recycled view, and assert that the price text is empty.